Network calls build their addresses from two differently named base-address settings, and the search screen uses one of them. Every request, including popular products and introduction search here, should take its address from one shared setting, so that switching servers moves all calls together.

Right now this search activity prefixes its two requests with ApiConfig.baseUrl. One is the GET for popular products and the other is the JSON POST for the introduction read page. Some other screens, such as the collected-products and group-insurance lists, use ApiConfig.BASE_URL instead. With two names for the same idea, one can be changed without the other, and then requests quietly go to different hosts. I want a single field that every caller reads, and I am standardising on ApiConfig.a. The name is unclear, but it is the one field I am moving everything onto. I could keep one of the two existing names and alias the other, but keeping either alias leaves the ambiguity in place.

Only the prefix changes. The path strings, the params (searchKey, pageNum, pageSize), the HTTP methods and the callbacks all stay as they are. The same switch has to happen in ProductSearchFragment, MsgFragment, ShareHelperSettingsActivity, TuanCaiSearchActivity and the list activities. After that, the project still needs a search for any leftover baseUrl or BASE_URL references before either can be retired. A test should capture the URL each call requests and check that it is the shared prefix followed by the unchanged path, for example "/app/productBase/popularProduct".